On the prescribing form, tapping 共N剂 should open the total-dose picker, and tapping the daily-times field should open its list. Neither is covered by a test today, and in the fragment the daily-times choice is keyed off the wrong value. Whatever the doctor picks should show in the field and reach the prescription that is sent as total_num and day_num.

In PrescriptionSuggestFragment, `prescriptionMode` is a separate var. It is set from `prescriptionReq.pre_type` during setup. The cases in DayNumSelectListener read it as the dosage form's pid, but pre_type is the prescription's origin (13 means edit mode), not the form. So the times-a-day list can branch on the wrong value. I'll make `prescriptionMode` a read-only view of `prescribeMode`, which already resolves the chosen drug type's drugTypePid with a fallback of 1. That way it can't drift from the chosen dosage form. The other option is to assign it again every time the form changes, but I'd rather not depend on remembering that. The usage popup has the same kind of split: `usePopup` and `drugUsagePopup` are separate fields. I'll alias `usePopup` to `drugUsagePopup` so the handler that closes it closes the popup that is actually open. Other parts of the fragment and the activity are being adjusted alongside this, so the wiring for the pickers still needs a careful look.

The new DoseBoxTest case goes through the real form. It taps tvDoseTotalNum, picks the eighth row in doseRecycler, and asserts that total_num is 8 and the field reads "8". It then taps tvDoseDayNum, picks the third row in mRecycler, and asserts that day_num is 3 and the field reads "3". Checking both the request and the displayed text guards against a pick that updates only one of them. The total defaults to 6 when empty, so picking 8 also shows that the default gets overwritten.